The first-draw time in page-load monitoring is taken from the wall clock. The lifecycle timestamps handed to the monitor come from outside and may use a different clock. Mixing the two can produce durations that are wrong, negative or huge, which makes the page-load spans unreliable. The first-draw time should use the same clock as the lifecycle timestamps so the spans between them are accurate.

Today the OnDrawListener in PageLoadMonitor calls markFirstDraw with System.currentTimeMillis(). The existing comment already admits this clock differs from the lifecycle timestamps passed into callbacks like onActivityCreated and onActivityPostStarted. Whatever markFirstDraw computes against those earlier timestamps therefore compares two unrelated time bases. If the caller uses uptime or elapsed time, the result is garbage. Even if the caller also uses wall time, a clock adjustment can skew it. Since I can't control what clock the caller uses, I'd rather not assume one. I'll record an anchor instead: the latest lifecycle timestamp, plus SystemClock.elapsedRealtime() captured at that moment. At draw time I report the anchor plus the monotonic time elapsed since then. That keeps the value on the caller's clock and immune to wall-clock jumps. Another option would be asking callers for a time source, but that touches the interface for little gain.

I'll set the anchor in both onActivityCreated and onActivityPostStarted, right where each attaches the draw listener. That way it reflects the most recent lifecycle point before the draw. The onDraw comment needs rewriting to match. Both anchor fields default to zero, which would be wrong only if a draw fires before either callback. Since the listener is attached only from those callbacks, that shouldn't happen. A test should feed lifecycle timestamps on an arbitrary base, let some time pass, trigger a draw, and check the first-draw value is offset from the anchor by the elapsed interval rather than being wall-clock time.